The null-check helper calls in the camera capture callback use unclear single-letter names, `Intrinsics.f` and `Intrinsics.c`. Elsewhere in the project the same checks are spelled differently again, for example `requireParameter`, `requireNonNull` and `requireExpression`. A reader can't tell from a call whether it guards a method parameter or asserts a field or lookup result is non-null. Every call should read by its purpose, as a parameter null check or a plain not-null check, and use the same names across the codebase. Runtime behaviour must not change.

Every overridden callback in `ExposureCaptureCallback` starts by checking its arguments. That covers `onCaptureBufferLost`, `onCaptureCompleted`, `onCaptureFailed` and `onCaptureProgressed`. Each argument gets a call of the form `Intrinsics.f("session", cameraCaptureSession)`, with the parameter name as a string followed by the value. Inside `onCaptureCompleted`, values read back from the session or from camera characteristics go through `Intrinsics.c(...)` before use. These are `camera2Session.handler`, `camera2Session.cameraCharacteristics` and the `CONTROL_AE_COMPENSATION_STEP` rational. So there are two kinds of check, argument guards and not-null assertions on values, and the one-letter names say nothing about which is which.

This is not a functional problem. It is about legibility and consistency. Other classes use different names for the same two operations, or a third one for method return values. `CameraInfoDumper` and `ExposureDecreaseAction` use `requireParameter` and `requireNonNull`, and `CameraInfoDumper` also uses `requireExpression` for `getKeys(...)`. `HandlerExecutor`, `PlaceholderFragment`, the parameter readers, the layout-params classes and `ImageDecodeTask` use `f` and `c` like this file. I want one vocabulary everywhere. Argument guards become `checkNotNullParameter`, value assertions become `checkNotNull`, and expression results become `checkNotNullExpressionValue`. These names are descriptive and match what a Kotlin-aware reader would expect for these checks.

I considered replacing the calls with plain Java, such as `Objects.requireNonNull` or explicit `if (x == null) throw`. That would change the exception type or message. It would also scatter a different idiom through code that otherwise goes through `Intrinsics` consistently. Keeping the calls on `Intrinsics` and renaming them keeps behaviour identical and keeps the change mechanical. It also leaves the argument order alone, name string first and value second, so no call site needs its arguments reshuffled.

The renamed methods have to exist on `Intrinsics` with these signatures. I still need to look at that class. Every file that calls the old names must switch in the same step, or the build breaks. That includes the ones listed above and probably others I haven't listed. A project-wide search for `Intrinsics.f(`, `Intrinsics.c(`, `requireParameter`, `requireNonNull` and `requireExpression` on `Intrinsics` should find them all. I have to take care with `requireNonNull`, because `Objects.requireNonNull` is a different method and must not be touched. Any comment that names an old helper should be updated too, so it doesn't point at a name that no longer exists.

Edge cases are few because the logic is untouched. In `onCaptureCompleted`, the AF-state transition test only posts `DelayedAction` on entering state 4, 5 or 2. That comparison stays as it is. So do the zero fallback for a missing focus distance and the exposure-compensation step read. The only thing that moves is which name throws when `handler`, `cameraCharacteristics` or the compensation-step `rational` is null. The throw must still happen at the same point and before the value is dereferenced.

A test should pin down that behaviour is preserved. Calling each callback with a null session, request or result should still throw before any super call, and the failure should still name the offending parameter. A completed-capture callback on a session with no characteristics should still fail at the characteristics check rather than later with a raw NullPointerException from `get`. A normal completed result should still store `exposureCompensationStep` from the rational's float value. Beyond that, a successful compile across all callers is the main guard, since any missed call site is a missing-method error.